Several tool tests open a tool, leave it through its back button, and then check that the tool closed and the photo was left untouched. Each test repeats this same five-line block. The check should be written once and shared, so every tool test verifies cancel the same way.

Today the dispersion test, and probably the crop test and the frame tools tests too, each follow the same steps. They grab host.activity.editedBitmap, call host.open with the menu button, click the tool's back button, then run assertNull(host.tool()) and assertSame against the saved bitmap. Only the two ids change from test to test: button_cancel_action in some, btnBack_glitch or btnBack_pip in others. Because every test carries its own copy, the checks can drift apart, and each file has to import assertSame and sometimes Bitmap just for this.

I'll put the sequence on ToolHost, the shared helper that already provides open, click and tool(). It will take the menu button id and the back button id, so tools with different back buttons can still use it. ToolHost then needs the assertNull and assertSame imports. In the dispersion test, the assertSame import goes away. assertNull still has to stay in place there for now, but it is worth checking whether the file still uses it elsewhere. The checks themselves stay the same: the tool container ends up empty, and editedBitmap is the same object as before.